The runnable that scrolls the reading RecyclerView by a pixel offset has a misspelled class name, `ScrollByOffseRunnable`, with the "t" missing from "Offset". The typo makes the class harder to find and read. It should be correctly named wherever it is declared and used, with no change in behaviour.

`ScrollHistoryCheck` restores the reading position. It computes a target offset from `view.height` times `pageRatio` and posts a runnable to `activity.binding.readingContainer` to scroll by that amount. It then records the offset and measured height through `updateHistory`. The runnable class is declared as `ScrollByOffseRunnable`. That is a plain typo, so searching for "Offset" misses it.

I am going to rename the class itself to `ScrollByOffsetRunnable` instead of adding a correctly named alias. An alias would leave the typo in the codebase. The constructor parameters (`recyclerView`, `offset`) and the `run` body stay the same, so this is purely a rename. Every reference has to be updated along with the declaration. The post call in `ScrollHistoryCheck` is one of them, and I should search the project for any other uses of the old name, since any I miss will fail to compile. No behaviour changes, so the existing history-restore behaviour needs no new test. A successful build is the main check.